The shop browse tests keep their own helpers for opening the 商城 tab, clicking a row by its text and searching the view tree. The order and cart tests that come next (J42–J44) need the same helpers, plus a few more. Copying them into each test class would let the copies drift apart. The shop tests should get these helpers from one shared place, and the browse tests should behave exactly as they do now. There is also a leftover static openShop(AppTestBase) stub that only returns null and should go.

Right now ShopBrowseTest extends AppTestBase. It defines a private openShop() that sets goods_status to "1" on the fake server, starts the app, clicks the third tab's custom view parent and waits for "声乐考级教程". Next to it is a dead static openShop(AppTestBase) that returns null. It also has a static clickRow that walks up from the matching TextView to the ancestor with the given id, and a private recursive find. Everything is private or package-static to this one class, so a new ShopOrderTest has no clean way to reach any of it.

I'm adding an abstract package-private ShopTestBase extending AppTestBase, and ShopBrowseTest will extend it. openShop becomes a non-private instance method there. clickRow and find move as they are, with find now package-visible. The base also gets helpers the order tests need: row for the RecyclerView child that shows a text, confirm for the prompt dialog, and returnResult. I'd rather have a common base than a static utility class, because openShop needs the inherited server, startApp and waitFor. The static openShop(AppTestBase) stub was probably a first attempt at that utility approach, and it gets deleted. After the move, ShopBrowseTest no longer uses TabLayout, TextView or the AppTestBase import, so those imports go.

One thing to watch is the base's @Config(qualifiers = "h2000dp"). Its purpose is a tall screen, so that every seeded goods row is laid out at once and find can locate rows lower down the list. That annotation will now apply to the browse tests too. I need to rerun them to confirm the assertions still pass at the new height. The test to pin this down is simple: the existing browse tests pass unchanged, and ShopOrderTest compiles against the shared helpers and passes.